The logging interface in the logging package is called Logger2. The name says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name across the codebase so readers understand what it is. Logging behavior itself should not change.

SafeDelegateDrawable, a BitmapDrawable that wraps a delegate drawable, takes a Logger2 in its constructor. It checks that argument for null under the label "log" and stores it in a public final logger field. Other classes refer to the same type the same way: FileUtil, MessageRepository, QuizRepository, ApiCallAdapterFactory, NanoHttpdWebServer, InfiniteAdapter's logger() accessor, and the Koin definitions in SingleDefinitions that resolve it with getOrCreateKotlinClass. LogAdapter is the Timber-backed implementation of the interface. Because the type is named in imports, field types, constructor signatures and DI lookups, I am renaming it everywhere to AppLogger in a single pass. Keeping a Logger2 alias would leave two names for one thing, so I am not doing that.

In this class I only change the import, the field type and the constructor parameter type. The null check and the drawing logic stay as they are. No test needs to change. The real check is that the project compiles and that Koin still resolves AppLogger at runtime. Files that are not listed here probably still need a search for leftover Logger2 references.